When an admin request carries a token that gets rejected, the browser keeps its stale admin cookie. The rejection response should tell the client to drop that cookie, and leave the ordinary user token cookie alone, so the next admin request doesn't resend a dead token.

Today, when `securityContext.authenticateAdmin` throws a `DiscoveryException`, the code calls `RUtil.deleteCookie("agstoken", rreq)` and then `handleException` with a 498. That has two problems. First, `handleException` calls `res.reset()` before writing the error body, which probably throws away the Set-Cookie header that was just added. Second, the name is wrong for this handler. "agstoken" looks like the regular user token cookie, while the admin token cookie is probably "agsadmin". So the rejected admin cookie survives, and a user cookie may be targeted for no reason.

I'll move the deletion into `handleException`, after the reset and origin-header block. I'll tie it to `he.getErrorCode() == 498` so it covers any rejected-token path, and use "agsadmin". Deleting before calling `handleException` can't work while the reset stays, and the reset is still needed to clear partial output. Placing the check after the try/catch means it runs even if `processOriginHeader` throws. A 499 (missing token) deletes nothing. A test should check three things. A rejected admin token yields a 498 response that expires "agsadmin". "agstoken" is left alone. A 499 response sets no cookie.